Loading a new URL leaves the previous player alive and carries over its prepared flag and state, so a fresh source can look ready before it is. Tearing down when the service is no longer valid also leaves the player unreleased. Each new source should start clean, with the old player freed, and teardown should always free the player.

Right now, the method that takes a URL assigns a new MediaPlayer to mMediaPlayer without releasing the one already there. The old native player is dropped but never released. hasPrepare and playerState also keep whatever the last source left, so prepare-gated logic can act on the new player too early. I'll reset hasPrepare to false and playerState to WmPlayerState.UNKNOWN, then call release() on the existing mMediaPlayer before building the new one. The safe call makes this a no-op on first use.

In the teardown path, release() only runs inside the mService?.isValid == true branch. If the service has already gone invalid, the player is never released. I'll move release() out of the branch so it always runs, leaving mService?.release() and stop() conditional. The following comment says the reference gets cleared, so later calls should be no-ops. I still need to check that release() handles a null player and doesn't depend on stop() having run. Tests should cover: two setDataSource calls in a row release the first player and leave hasPrepare false, and teardown with an invalid service still releases the player.